Home's dashboard card is labelled as the current shift's takings ("Total Omset Shift Ini"), but the figures it pulls from the backend are the whole day's. After one shift closes and the next opens, earlier sales still show up on the card, so the cashier sees the wrong total and transaction count for the shift. The card should show only the open shift's sales, and fall back to today's figures when no shift is open.

TransactionViewModel.refresh, as run by SuspendTaskContinuation, sets isRefreshing, then calls getDashboardMetrics(null) on the RetrofitClient instance. With no shift named, the server returns today's figures. If the call succeeds and returns data, those metrics go into selectedDateState, where the dashboard totals combine them with the unsent sales. So a second shift on the same day inherits the first shift's revenue, even though its drawer already counts only its own sales.

The endpoint already takes a shift argument, so I don't need a new call. I only have to pass the right id. I'll read the session through RetrofitClient.getSessionManager() and use getShiftId() only when isShiftOpen() is true and the id is above 0. Otherwise I pass null and keep today's behaviour. The session manager may be null, so that path also falls back to null and does not throw. A closed session can hold a leftover id, which is why I check isShiftOpen and don't use the id alone. The unreachable-backend path stays as it is: the figures stay unset and the totals come from the device. The class comment and the method's KDoc need updating to say the card is the open shift's.

The test should cover the two-shift case. Sell in the first shift, close it, open a second, and make one sale of two items there. Then Home should show "Total Omset Shift Ini" with that shift's own Rp 16.000 and "1 Trx", and not the day's Rp 24.000.